Robolectric tests that need a signed-in user have no shared way to get into that state. Each one has to copy LoginActivity's steps, getting a token from the stub server and storing the token and user id. Tests should be able to start as a given seed user in one step, stored the same way the app stores it.

TestSupport sets up a StubServer loaded from a seed resource and initializes ToastUtils against the Robolectric application. It also has a helper for re-tapping controls guarded by NoDoubleClickListener. Nothing in it puts the app into a logged-in state. The app probably reads the session from SpUtil under the keys "token" and "user_id", which is what LoginActivity writes. So a test that starts past the login screen has to do that by hand. Every copy of those steps is another place where the key names can drift.

I'll add a static helper that takes the server and a user id. It finds the user in the "users" collection and gets a token from issueToken. It writes the token and the id through SpUtil on the Robolectric application, the same storage the app reads, and returns the token so tests can assert on it or use it in requests. I could instead drive LoginActivity through its UI, but that couples every test to the login screen's behaviour and makes them slower. A test should check that a screen opened after logIn sees the stored user. If find() cannot find an id that is not in the seed, the helper probably fails there, and I still need to check how find() behaves in that case.